On the my-center screen, a nickname containing "#" shows wrongly, because the "#" is swapped for the credit score. Also, on a first visit with no cached user, only the masked phone number appears, without the status label and credit score. Both should display correctly.

The info line is built from the center_info template by replacing "*" with the status, then "$" with the nickname, then "#" with the credit score. Because the nickname goes in before the "#" pass, any "#" inside it, as in "阿杰#7号", also gets replaced by the score. I will substitute the status and the score first and the nickname last. Each replace is a single pass, so any "$" or "#" inside the nickname stays literal. Styling starts at index 0, so the template still has to begin with "$", and the spans are not touched.

In the branch with no cached user, the code sets the default photo, uses the masked phone as the nickname and calls loadUser, but never fetches the status. The label and score stay empty until a later visit. I will call getUserStatus(userId) there too. I should check that userId holds the same id as userPreferences.userId(). Tests should cover the first visit showing the phone, the status and the score, and a saved nickname containing "#" appearing unchanged.